Tapping a material group in a group list does nothing today. It should open that group's detail screen, with the chosen group identified, so users can browse from the list into a group. Separately, if a print preview ever asks this shared dispatcher for print content, it should fail loudly and name the kind, instead of quietly doing nothing, since no kind of it hosts print content.

ActionDispatcher is a catch-all callback object. It holds a target and an int kind, and it implements many listener interfaces, including MaterialGroupLoadMoreAdapter.GroupClickListener and PrintPreviewFragment.ResultCallback. It has nothing for a group click yet, so a tapped group goes nowhere. The print-content request, which is probably the accept2(Consumer2) method that the preview callback expects, is not handled either. For the group click, I'll treat the target as an Activity and start GroupDetailActivity with the group's id under the "groupId" extra. That is the same key the material select screen uses when it opens the viewer. I'm not switching on kind here. A group list is the only place this listener is wired, and the class comment already accepts that a mismatched pairing fails with ClassCastException. Guarding each kind would add branches and no real safety.

For accept2 I'm throwing an IllegalStateException that names the kind, rather than writing a no-op. A silent return would hide a wiring mistake, and failing fast matches the "no consumer of kind" style used elsewhere. A test should check that a group click on an Activity target starts GroupDetailActivity with the right groupId. It should also check that accept2 throws and that the message contains the kind. The adapter's call sites for onGroupClick still need a look to confirm the position and group arguments.